The recipe cook-step screen refers to its strings, icons and colours by bare integer resource IDs. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. A later build could then show the wrong text or icon, or crash with a missing-resource error. Nothing in the code tells a reader what each number means. The timer labels, step counter, error-dialog text, title bar, expand/collapse icon and status-bar colours should all refer to their resources by name, so the build checks them and the screen keeps showing the same content.

Today RecipeCookStepActivity passes literals such as 2131953996, 2131755134 and 2131100827 straight to getString, setText, setImageResource and the ImmersionBar colour setters. They cover the elapsed-time label in the ticker and in refreshTime, the remaining step time, and the preheat and generic countdown labels in the error dialogs. They also cover the "n/total" position text, the next-button caption, the title and right-hand button, the expand/collapse icon, and the two format strings that build the E1/E4 fault message with its left or right seat name. The same file already uses R.id.ll_next, so the generated R class is imported and named references compile here without new imports.

The trouble is that aapt allocates these integers per build. A literal only stays correct until the resource table changes. After that, getString may return an unrelated string, or setImageResource may load a different mipmap. A mismatched format string is worse, because String.format with the wrong placeholders can throw at runtime or silently drop values. Neither the compiler nor lint can catch any of this, and a reader cannot tell which text a line shows.

My plan is to resolve each literal against the current build's R table and write the symbolic name in its place, for example R.string.str_recipe_cook_step_4 for the elapsed time, R.mipmap.ic_vmenu_recipe_step_up/down for the toggle, and R.color.transparent for both bar colours. I considered a runtime lookup by name through getIdentifier, but it is slower and gives no compile-time check, so a typo just becomes a different runtime failure. Leaving the numbers with explanatory comments would not fix the drift at all. Named R constants are the only form the build keeps in sync. Several sibling activities, such as the Wi-Fi connect and kitchen menu screens, carry the same pattern and need the same treatment. That is a sweep across the project, not a one-file fix.

Care is needed where a literal repeats. 2131953996 appears in both the ticker and refreshTime, and 2131953995 in both places that set tvNextTime. Both occurrences of each must get the same name. 2131954002 is used both for the generic countdown dialog label and for tvRight's caption, so both become str_dialog_utils_tv_right. Some resolved names read oddly. The next-button caption for a non-final step resolves to R.string.msgRetry. That name is unclear, but it is what the current number points to, so I keep it rather than guess a better match. Changing which text appears is a separate question.

The format strings need a check that their placeholders still fit the arguments. The time labels take one string, the position label takes one string, and the fault content takes the error code plus the seat name. The outer error-dialog template takes the existing content and the new line. The ternary that picks between the two seat strings must keep its order, left seat first when isPushLeft is true.

For testing, I would run the cook-step screen through the normal flow, a middle step, the last step, the expand toggle, and E1/E4 faults on each seat, and confirm each label matches what it showed before. A simple source check that no integer literal in the 0x7f range remains in resource calls would guard against regressions across the other converted activities.